The product details screen is hard to read because of several local names. The Retrofit success callbacks call their response parameter `callback`, though it is the response body and not a callback. The SharedPreferences handle is named `getUserCode`, which reads like a method. The emoji string in the "not available" messages is just `x`. Other screens are being tidied to use consistent names, and this one should match. The names should describe what the values are. Behaviour must not change: the same requests, the same response checks and the same on-screen text.

This screen makes several web calls through `Api.Webservice_Link()`: `Set_Inquiry`, `Get_ProductImageDetail`, `Get_ProductSizeDetail` and `Get_ProductColorDetail`. Each passes an anonymous `Callback<Object>` whose `success` method takes the parsed body as a parameter named `callback`. The method then compares `callback.toString()` against a fixed message such as "{ResponseMessage=No Data Found}" or "{ResponseMessage=Inquiry Send Successfully}", or casts it to `LinkedTreeMap` and reads "Table". Naming the body `callback` inside a `Callback` implementation makes the cast `(LinkedTreeMap) callback` look like a cast of the listener itself. That misleads anyone reading the parsing code.

The same kind of problem shows up in two other places. In the "Yes" handler of the dialog, the SharedPreferences object from `getSharedPreferences("UserData", ...)` is called `getUserCode`, so `getUserCode.getString("UserID", "")` reads like a chained method call. In the size and colour "No Data Found" branches, the result of `getEmojiByUnicode(unicode)` goes into a variable named `x` and is appended to "Size not available" and "Colour not available ". Nothing here is broken. The names just hide what the values are.

For the response parameter I am choosing `o`, not something longer like `body` or `response`. `response` is already taken by the second parameter of `success`, the `Response` object, so reusing it would collide. The adapter and the other activities being touched alongside this one are probably moving to `success(Object o, Response response)` as well. Matching them means every callback in the project reads the same way. The preferences handle becomes `preferences`, and `x` becomes `emoji`, which says what `getEmojiByUnicode` returns.

The main risk in a rename like this is shadowing or capture. I need to check that no field or outer local named `o`, `preferences` or `emoji` exists in this activity that an inner class would otherwise have referred to. Inside the anonymous classes, the new parameter name would hide such a field. Each rename has to cover every use in its method. In the image, size and colour callbacks the body is used twice, once in the `toString()` check and once in the `LinkedTreeMap` cast, and both need updating. The `DialogInterface dialog` parameter of `onClick` and the outer `dialog` that the image callback dismisses are separate variables that share a name, and I leave them alone. This is a naming pass only. The `toString()` equality checks, the `substring(2)` and radix-16 parse of "U+1F629", and the message texts all stay exactly as they are.

Because the callback parameter names are local to each anonymous class, nothing outside this file depends on them. The same pattern in the grid adapter, the profile screen and the dashboard is being handled in those files, not here. I should still search this file for any remaining `callback.` or `getUserCode` references so the build stays clean.

A test should show that behaviour is unchanged. With a "No Data Found" body from the size or colour call, the text view shows the same label followed by the two-character surrogate pair for code point 128553 and becomes visible. With the exact inquiry success body, the toast appears and the activity finishes. Any other body still takes the "Not Send" branch. With an empty stored UserID, the "Yes" handler still takes the not-logged-in path.